The compose-shortcuts view model now lives in the app's own viewmodel package and needs only the application to build. The factory still imports the old class and passes a messenger instance and navigation component, so it no longer compiles. It should build the relocated model again.

Right now the factory imports CustomizeComposeShortcutsViewModel from the us.zoom.zmsg.viewmodel package. Its create ignores modelClass and always calls that constructor with application, inst and iNav, then casts the result to T without a check. The view model has moved to com.belrozo.videobox.viewmodel and its constructor takes only the application. MMThreadsFragmentViewModelFactory has already been changed the same way, and there the constructor now takes no arguments.

I could strip inst and iNav out of the factory's constructor. I am leaving them in for now, because call sites probably still pass them, and changing the constructor would spread the edit further. The MessengerInstance and NavigationComponent imports can stay while those fields stay. The missing modelClass check and the unchecked cast also stay as they are. A test should build the factory, ask for CustomizeComposeShortcutsViewModel, and check that it gets an instance of the relocated class.